The sort dialog in the category search results mishandles sort options that have no title. Those options are left out of the dialog, so the highlighted choice can be wrong, and tapping an entry can apply a different sort than the one shown. The highlight and the applied sort must match what the user sees and taps, even when some options lack a title.

Right now the ShowSortDialog handler builds the dialog items by filtering viewModel.sort down to entries whose data.title is not null. It then passes viewModel.sortPosition straight in as selectedIndex, falling back to 0 when it is negative. The click callback also treats the dialog position as if it were a sort index. The existing comment already admits this only works when no title is null. Once a null-title entry sits before others, every later index shifts, so the wrong row is highlighted and the wrong sort is checked and logged.

I'll compute the list of original indices that survive the filter, using the same title != null predicate as the item list so the two stay aligned. For the selection, I look up sortPosition in that list and coerce a miss to 0. That covers a negative sortPosition and a current sort whose title is null. For a click, I map the dialog position back through the list, falling back to the raw position. Tests should pin down a null-title entry in the middle and check both the highlight and the sort applied on click.